Tests that extend the shared server test base leak static state into later tests. These are the location service singleton and the MainActivity sort flags. The outcome then depends on test order. Each test should start as if in a fresh process, so that results hold regardless of order.

Right now the ServerTest base only starts the server once per class and stops it in the @AfterClass hook. In a real app each launch is a new process, so static fields begin at their defaults. Under Robolectric, tests share one JVM, so statics stay set after a test ends. LocationService keeps a static "instance", and MainActivity holds static "sorted" and "orderByPrice" flags. Whatever one test leaves in them is seen by the next one. That can make a test pass or fail depending on which test ran before it.

I'll add a @Before hook in the base class that puts these three fields back to their defaults: the instance to null and both flags to false. Every subclass then gets the reset without doing anything. The fields are private or otherwise not reachable from the test, and I don't want to add test-only setters to the app code. So I use reflection with setAccessible through one small helper that takes the class, field name and value. This depends on the field names staying the same, and a rename will show up as a NoSuchFieldException. Other static state may still need a look later. To check the fix, I'll run a test that sorts by price and then a test that expects the default order, and confirm the second one passes.